The bookshelf and dashboard screens cast view-binding fields to the types they already have, as in `(BookSettingItemView) popupWindow.binding.loan`. These casts add noise and hide the real field types. Readers can't easily tell whether a cast is needed. I want plain binding access wherever the field already has the right type, with no change in behaviour.

In the device-storage branch of the popup setup, every binding item (loan, loanSetting, renew, reserve, returnBook, unlimited) is cast to BookSettingItemView before setVisibility or setText is called. setVisibility is a View method, so any View field would work without a cast. setText needs the field to be typed as BookSettingItemView, or as something that has that method. The same pattern appears in the dashboard and menu code, with casts to TextView, CircularSeekBar, ScrollView, Button, RelativeLayout and SystemMenuItem on binding fields, and a View cast on inflater.inflate, which already returns a View.

I remove the casts instead of adding typed local variables, because the binding classes probably already declare the concrete types. I still need to check that each binding class declares these fields with the exact types the casts used. unlimited must be a BookSettingItemView for setText(2131821299) to compile. If any field turns out to be a plain View, the cast stays or the field's type is fixed. The method calls and arguments are unchanged, so behaviour stays the same. A successful compile is the main check. A smoke test that the device-storage popup still hides the loan items and shows unlimited with its text would confirm it.